Discretizing a modular continuous diagram (for example the basic two-collision setup) produces discrete modules, but the result is incomplete. No compositions between modules make it into the discrete diagram, and the first configuration of the rendered space-time image is blank, because the signals entering the modules from outside are never placed. I want every composition of the continuous diagram carried over to the discrete one. I also want each signal on a module's input frontier that is not fed by another module to be seeded at its position, so the simulated output actually shows the dynamics.

In the loop that turns each continuous anchored module into a `Discrete_Anchored_Module`, `keep_discretizing` is set to false on the success path, right before `dam` is added to `discrete.modules` and recorded in `discretized`. So the flag drops as soon as the first module is handled, and the later `if(keep_discretizing)` block that walks the compositions never runs. That explains the empty composition set. The flag should only drop when the surrounding condition fails, which is the case where a module cannot be handled. So I move the assignment into an `else` on that `if` and leave the success path free of it.

When I build the initial signals from the frontiers, the loops over the center, left and right in-frontiers only count `CA_State_Of_CA_Signal` entries and bump `signal_number_on_frontier`. Nothing is ever put into `sig_and_pos`, so the initial configuration stays empty. For each signal I now add an entry unless `in_composition` says that input is fed by another module, because a linked input should get its signal from the upstream module instead. The positions follow the frontier geometry. On the center frontier the key is a space coordinate at the module's `getTime_Anchor()`. On the left frontier the key is a time at `getSpace_Anchor()`. On the right frontier it is a time at `getSpace_Anchor().add(getWidth())`. The counter still advances for every signal so that the indices line up with the elementary links.

`in_composition` also scans `continuous.compositions` while comparing `comp.getDst()` against a discrete module. That is probably why it could never match. Now that the discrete compositions really get built, it should scan `discrete.compositions`. I still need to check that the link indices on the discrete side use the same ordering as my frontier counter.

For the test, the two-collision case should end with exactly one composition in `discrete.compositions`. The PNG stays 300 pixels wide, and the bottom row, which is the first configuration, must have at least one non-white pixel when I sample the centre of each 10-pixel cell across the 30 cells. That shows the free input signals are being seeded.